The SavedSongViewModelFactory implements and stores providers through the short, unclear types C7.d_2 and C7.h_2. That makes it hard to tell what it depends on, and it is out of step with the other injection factories being moved to the dagger.internal factory and provider types. Make this factory use the same readable Dagger types, with no change in behaviour.

The factory implements C7.d_2 and keeps three fields of type C7.h_2 for the repository, storage and resource providers. The constructor and the static create method take the same three C7.h_2 parameters. According to its doc comment, get re-reads each provider on every call. The names C7.d_2 and C7.h_2 say nothing about their role. The sibling factories, such as PlaylistsMigrationViewModelFactory, JamTrackViewModelFactory, BackupPresetsViewModelFactory and IxbeVikApiFactory, are being switched to dagger.internal.Factory and dagger.internal.Provider, so this one should match. I use fully qualified names, as those siblings do. I don't add imports, and I keep the raw, ungeneric types. Adding generics the way SavedDeviceSourceFactory does would spread the change into the casts in get. The goal here is a pure type swap.

Only the implements clause, the three fields, the constructor parameters and the create parameters change. get should keep calling get on each provider per call and passing the values, in the same order, to SavedSongViewModelImpl. I still need to check that dagger.internal.Provider exposes the same get method that the body calls, and that every caller of create passes objects of the new type. The component wiring in the other files probably needs the same update. A test should build the factory through create with stub providers and check that each get returns a fresh view model built from the current provider values.